The reader's progress action still refers to the old database class names, Bookmark and Chapter, while the rest of the app now uses the bookmark and chapter entity classes from the app.db package. The action needs to compile against and cast to the current entity types, so that opening a book from a bookmark or chapter keeps working.

ProgressSaveAction.a() switches on kind. For kind 0 it casts payload to Bookmark and calls service.openBook with the bookmark's offset, the bookId and its chapterId. Every other kind casts payload to Chapter and calls LibraryViewModel.openBookDefault with chapter.id and 4. The other bookmark code, such as BookmarkAction and BookmarkRowContent, now casts to app.db.BookmarkEntity. So the payloads arriving here are probably entity instances, and the old casts would fail with a ClassCastException, or fail to compile if the old classes are gone.

I change the imports to app.db.BookmarkEntity and app.db.ChapterEntity, update both casts to match, and reword the class comment to name the entity types. The field accesses stay the same: chapterId, offset and id. I still need to check that the entity classes expose those fields with the same types. I prefer this direct rename over a shared interface or a tag check, because the contract is already "payload must match kind."

A test should pass a BookmarkEntity with kind 0 and a ChapterEntity with any other kind. It should then check that openBook and openBookDefault receive the right ids and the right offset.